BasicElement declares its texture and sprite fields, and imports, with unclear single-letter libGDX type names. That makes it hard to read and keeps it out of step with the other scene classes, which name their types properly. The fields should declare their real libGDX types so they can be read and used directly.

BasicElement's texture field is typed as com.badlogic.gdx.b.a, and its sprite field uses an imported g2d class called e. From how SceneStage uses kind-0 elements, the first is a file handle: textureOf takes one and builds a Texture from it, then caches it per file. The second is a texture region. StateElement, SceneStage, Animation and Painter are all moving to the readable libGDX names, so BasicElement has to match. Otherwise element.texture and element.sprite would no longer line up with textureOf(FileHandle) and the TextureRegion fields elsewhere.

I am only swapping types and imports for FileHandle and TextureRegion. The field names, the null defaults, and the comment that kinds 0 and 1 read texture or sprite all stay as they are, so nothing changes at runtime. The remaining scene classes, and anything else that reads these fields, probably need the same cleanup. A test only needs to confirm that the classes compile and that a kind-0 element still renders through textureOf.